The condition-filter fragment (RequireSelectFragment) refers to APIs by names that are unclear and do not match what the project builds against. The Gson type is imported as `o`, Anko's click helper as `h.a.a`, the activity-result helper as `g.a.a(...).a(...)`, and the price list uses `SBAdapter`. The fragment should compile against the project's real adapter, range seek bar, result, Gson and Anko APIs, the same migration the neighbouring screens are getting. Level picking, the displacement range slider with its reset, the price list, the result-page launch and the live match count must all behave as they do now.

Right now this fragment wires several things together. The level row opens CarTypeActivity for a result and reads the chosen level back. A FilterRangeSeekBar drives the displacement filter and is reset by tv_reset. A price list adapter is built lazily. The confirm button launches SelectResultActivity with a "map" built by buildParams(). A count request to "util/car_model/model_filter_count" enables or disables the button. Every one of these except the seek bar reaches an external API through an identifier I can't read meaningfully: `com.google.a.o`, `org.jetbrains.anko.h.a.a as onClick`, `com.branerio.result.g.a.a(context).a(...)`, `org.jetbrains.anko.f.a.b(...)`, and `SBAdapter`. None of them lines up with the names the rest of the project is moving to.

The fix is to point each call at its real, named counterpart and leave the logic alone. The Gson type becomes `com.google.gson.JsonObject`. The click extension becomes `org.jetbrains.anko.sdk25.coroutines.onClick`, and since I'm already importing it under the `onClick` alias, call sites don't change. The result launch becomes `RxKtResult.with(context).start(intent, "select" to levelInfo)`, and the subscribe chain stays as it is. The activity start becomes `AnkoInternals.internalStartActivity`, with the same activity, class and params array. The price adapter becomes `SimpleListAdapter`, with the same constructor arguments. The other screens being migrated now use these exact names: CarInfoActivity uses RxKtResult and AnkoInternals, and VinSelectModelActivity uses SimpleListAdapter and the sdk25 onClick. So I'm matching an established mapping, not inventing one.

I could just re-alias the unclear imports to keep the diff tiny. That would leave the fragment depending on names nobody can read or search for. It would also keep it out of step with the files changing alongside it, so I'm doing the full rename.

The seek bar needs more care than a rename. The old `setRange(minLiter, maxLiter)` becomes `setValue(...)`, which, going by the calls I'm writing, takes floats. minLiter and maxLiter are probably not Float, so I convert both with `toFloat()`. I do this in both places: the initial setup and the tv_reset handler. If I miss one, reset won't compile or would behave differently. The listener's drag hooks are renamed to `onStartTrackingTouch` and `onStopTrackingTouch`. Their bodies stay the same: the rounded min and max taken at drag start are compared against the rounded values at drag end, so that only a real change updates literParam and refreshes the count. I need to confirm the listener interface doesn't still declare the old names. If it did, the overrides wouldn't override anything and the start/end bookkeeping would silently stop.

The HTTP callback changes shape as well as type. I'm writing `ResultCallback<JsonObject>()` with a constructor call, because in the new form ResultCallback is extended as a class rather than implemented as an interface. `onSuccess` now takes `JsonObject?`. The body keeps its handling, where a missing "count" reads as 0 and the button shows "未找到合适的车型". Other files in the build still use the old names, and they need the same treatment or the module won't link. That migration is happening across the project.

For tests, I want to check these things:
- Tapping ll_level launches CarTypeActivity and applies the returned "info" extra to the label and the next count request.
- Dragging the range so the rounded values don't change doesn't alter literParam.
- tv_reset puts the bar back to the full minLiter–maxLiter range and the label back to "不限".
- The confirm button starts SelectResultActivity with the "map" extra.
- A count response without "count" disables the button.